FlameToastManager.show has renamed its toast parameters and no longer takes toastAccessibility, toastData and toastInteraction under those names. The toast call in BlikLimitsFragment still passes them the old way, so it has to follow the new signature to compile. What the toast shows and does should stay the same.

BlikLimitsFragment.showToast calls FlameToastManager.show with named arguments toastAccessibility, toastData and toastInteraction, plus fragment and a modifier. The shared toast API now uses shorter names: accessibility, data and interaction. Other callers, such as BlikV2CodeFragment, GlobalHistoryDetailsFragment and BaseRememberedUserFragment, are being moved to those names too. Kotlin named arguments must match the parameter names exactly, so the old call fails to compile.

The fix is to rename only the argument labels. I leave the builder chains as they are: the font scaling flag, the close-icon content description, the toast icon, the safeDrawingPadding/background modifier and the default ToastInteractionBuilder().build(). Switching to positional arguments would also compile, but it would tie the call to parameter order and read worse. The `fragment` label stays as it is. A compile check is the main guard. A UI test could confirm the toast still shows with its icon and close-button description.